Several game tests each open with the same steps: start a round, tap the correct ball, wait, then wait for the next round. The copies can drift apart when timings change. I want that setup defined once and shared, with the tests' behaviour unchanged.

Today JobsTest's correctBallScoresAndNextRoundIsFaster and wrongBallEndsGameWithSoundAndSavesHighScore each call play, tapBall(game, true), idle(700) and awaitRound inline. RulesTest's playAgainRestoresFirstSpeedAndLowerScoreKeepsHighScore does the same. The Player helper class already holds the shared steps (play, tapBall, pauseAndTap), so a scoreOne(game) there that runs the four steps in that order fits. I prefer one helper over merging play and tapBall, because other tests probably still need to tap without waiting for a new round.

One ordering detail changes. In the correct-ball test, the score assertion currently runs before awaitRound. With the helper it runs after the next round starts. Nothing is tapped in between, so the score should still read "1". The timing checks are unaffected: idle(6890) still begins right after awaitRound, and then the next 20 ms are measured to show the faster round. The wrong-ball and play-again tests keep their existing sequence.